The early-warning list screen and its background loader and message handler agree on load modes, result codes and page size through bare numbers: 10104, 10105 and 10106 for the kind of load, 1001, 10101, 10103 and 10107 for the outcome, and 7 for the page size. The same literals are repeated in three classes. A comment in the loader even warns that its 7 must match the activity's checks. This is hard to read and easy to break. I want these values defined once and referred to by name everywhere, with no change in how loading, refreshing or paging behaves.

Today EarlyWarningActivity sets loadStateType to 10104 in initUI and when a type is picked from the popup. It sets 10105 in onPullDownViewUpdate and 10106 on both load-more paths: the footer click and the other load-more handler. Both load-more paths compare loadmoreCount against 7 to decide whether to show the "已经加载完毕" toast or request the next page. EarlyWarningRunnable hardcodes pageCount = 7. It sends the saved refresh time only when loadStateType is 10105, and it writes 1001, 10101, 10103 or 10107 into resultStateValue. EarlyWarningHandler switches on the "load_state" int using those same literals, and it puts loadStateType back to 10104 after a refresh, whether the refresh succeeds or fails.

The problem is the coupling, not a bug. Each of these numbers means one thing, but that meaning lives only in comments spread over three files. If someone changes the page size in the runnable and misses one of the two `loadmoreCount < 7` checks, the end-of-data detection goes wrong without any error. If someone mistypes 10105 in one place, the refresh time is never sent. I plan to move all of them into cn.com.ixvelor.tools.Constants as PAGE_COUNT, LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE, LOAD_TYPE_LOAD_MORE, LOAD_STATE_SUCCESS, LOAD_STATE_UPDATE_OK, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE, and import that class in all three files.

I considered an enum, but the result code travels through a Bundle via getInt. The handler's switch would then need a conversion step. Plain static final ints keep the Bundle contract as it is. They also still work as case labels, because they are compile-time constants. That is a hard requirement: a switch case cannot take a non-constant field. I also rejected private constants in each class, because that just recreates the duplication the loader's comment warns about.

The constants have to keep the values the code uses now. That keeps behaviour identical and stays consistent with any code I have not checked that might still compare against a raw number. Before finishing, I should search the project for leftover uses of 10104 through 10107, 10101 and 1001 in places tied to this screen. Constants is a shared tools class, so I also need to check that these names are free there and that no other screen already expects different values under them. The type codes and the state codes should stay distinct from each other so a mode can never be mistaken for a result.

Behaviour must stay the same. Both load-more checks stay a strict less-than against the page size, so a short page still means the end and a full page still sends a request. The runnable still prepends only on a refresh, and a refresh still reports the update-OK state even when the list is empty. An empty non-refresh page still reports no-more and leaves loadmoreCount alone. I will update the comments that quote the numbers so they name the constants instead, and I will drop the "must match" note in the runnable, since there is now only one source for the value.

A test should check that a last page one item short of PAGE_COUNT gives the toast and sends no request. It should check that a full page moves pageNum forward and sets LOAD_TYPE_LOAD_MORE. The refresh time should be sent only for LOAD_TYPE_UPDATE. The handler should route each state constant to the right branch, and loadStateType should return to LOAD_TYPE_LOAD_DEFAULT after both a successful and a failed refresh.